Callers of `getComponentOfType` across the codebase still cast its result to the requested component class, as in `(Projectile) application.getComponentOfType( Projectile.class )`. The lookup presumably returns the requested type already, so these casts are redundant noise and may draw compiler or IDE warnings. We want the callers to read cleanly, with no casts, and with behaviour unchanged.

In this utility class, `getComponentOfType` is called in four places: once for `Projectile`, and three times more (once each for `Projectile`, `DirectoryService` and `BsmMailer`) inside `setProjectCheckDate`. Every call casts its result explicitly. If the lookup is declared generically, taking a `Class<T>` and returning `T`, which it probably is now, then these casts only repeat the type already named by the class literal. Dropping them changes no runtime behaviour. A wrong component type would still fail at the assignment, just as the cast would have failed.

I'm keeping the variable declarations and the line breaks at the call sites as they are and only removing the cast. I'm not adding `var` or inlining the lookups, because the other files in the same sweep use this same minimal form. Those files include `SkillEditorView`, `EnterTimeTrackings_View`, `CompletionEstimationView` and the rest. In `EnterTimeTrackings_View` the lookups are passed straight as constructor arguments, so inference has to produce the right parameter types there, and that deserves a compile check. Nothing new needs testing. A clean build with no new unchecked warnings, and the existing tests still passing, is the real check.